The share-request event that list rows send uses field names that don't fit their contents. The adapter's tag is in `categoryId`, the share type is in `query`, and an analytics label is in `sort`. This confuses anyone reading or extending share tracking. The fields should be named for what they carry: the analytics page, the share source, and the analytics label.

Right now, when a row's share button is clicked, `RowShareClickListener` builds a `VideoRequest`. It puts `adapter.tag` into `categoryId` and `adapter.type` into `query`. When an album is set, it also puts an `idNumber_label_position` string such as 3_News_0 into `sort`. The receiver in `MainActivity` then passes `categoryId` and `sort` to `Analytics.trackEvent` as page and label, and passes `query` to `SharePopupFactory.createPopup`. None of these names fit: `sort` is an analytics label, not an ordering, and `query` is a share source, not a search.

I'll rename the three fields on `VideoRequest` to `gaPage`, `shareSource` and `gaLabel`. I'll update the writer here, the code comment, and the reader in `MainActivity` to match. This is a pure rename, so every value keeps flowing to the same place. The label stays unset when `adapter.album` is null. I should search for any other users of the old field names, although the compiler will catch those anyway. A test should check that trackEvent gets the tag, "share_list" and the label, and that the popup gets the adapter type.